The Bluetooth controller writes its debug output under a hard-coded "BlueManage" log tag. That string is typed by hand at every logging call and does not match the tag the rest of the app is meant to use. Anyone filtering logcat by the shared app tag never sees the controller's connection, service discovery, characteristic read/notify and timer messages. I want every debug log line in this controller to use the shared project tag, so one filter shows the whole Bluetooth flow next to the rest of the app's logs. Message text and the debug gating should stay as they are.

Right now every debug line in BluetoothController, from the GATT callbacks to broadcastStatus, setCurrentMinuteTime and setRemainingSeconds, passes the literal "BlueManage" as the first argument to Log.e. Most calls sit behind an AppConstants.debug check. The exception is the success branch of onCharacteristicRead, where the two Log.e calls that print the hex dump and the string value are not behind that check, at least in the lines I'm looking at. The literal is repeated at every call site, so the tag lives in many places and has already drifted from whatever tag the rest of the app uses.

The root problem is duplication of a magic string. Because each call spells out its own tag, nothing ties these logs to the project's logging convention. A developer filtering on the common tag misses exactly the Bluetooth traffic they most likely want when chasing connection drops or wrong mode/preset readings in onCharacteristicChanged.

The fix I'm going with is to pass Constants.TAG at each of these calls. I looked at two other options. A private static final TAG field inside BluetoothController would remove the repetition, but it would still keep this class on its own tag, which is the actual complaint. A wrapper logging helper that also folds in the AppConstants.debug check would tidy things up more. But it widens the change, alters the gating structure, and risks changing behaviour for the onCharacteristicRead lines that are currently ungated. A straight tag substitution keeps every message string, every condition and every call order exactly as it is. That makes it easy to review.

What else has to be handled: Constants.TAG must exist and be reachable from this class. I need to confirm which Constants class that is and add or adjust the import if the file doesn't already have it. Other files probably log under their own literals too, so I should check whether they are moving to the same tag at the same time for consistency. I'm not changing the message texts, including the Chinese fragments like 连接成功 and 失败, and I'm not touching the ToastUtil calls. The choice of Log.e for what are really debug messages stays as well. I also want to grep the class after editing so no "BlueManage" literal survives in a spot I missed.

Edge cases are minimal, since the tag is only a string argument. One thing to keep in mind is Android's tag length limit on older API levels, where tags longer than the limit can make isLoggable throw. Log.e itself doesn't check length, but Constants.TAG should stay short anyway. The ungated Log.e calls in onCharacteristicRead will now also log under the shared tag in release builds, so anything there will show up under the shared filter. That's worth a look, but I'm deliberately not changing that gating here.

Unit-testing android.util.Log output is awkward. At most, a Robolectric test with ShadowLog could drive setRemainingSeconds or setCurrentMinuteTime with AppConstants.debug on and assert that the entry's tag equals Constants.TAG and the message still contains the minute and second values. Realistically, the check is a build plus a manual logcat run filtered by the shared tag, confirming that the connect, discover, read and notify lines all appear there and none remain under "BlueManage".